The article-stats view contract is declared under one name in several different packages, so the presenters and detail screens each depend on their own copy. Callers should share one stats-view contract, with the image gallery's extra callback kept separate, so the screens stay consistent.

ObraRexPresenter keeps an ArticleStatView from the articleview package, set through attachView, and drops results until a view is attached. Other code imports an ArticleStatView from contract, detailview and views. LinkPoliticalDetailActivity, LinkBaoliaoDetailActivity, PoliticalPresenter.setListener and ImageViewActivity each bind to one of these copies, with LinkPoliticalDetailActivity and ImageViewActivity sharing the contract one. Only the gallery needs getImageViewData. I will point ObraRexPresenter's field and attachView at the shared app.view.stat.ObraRexView. In app.view, ArticleStatView becomes a small interface that extends it and adds only getImageViewData.

The two link activities and PoliticalPresenter switch to ObraRexView, and ImageViewActivity imports the app.view ArticleStatView. The old copies and any remaining imports of them still need a look. No behaviour should change: attaching stays optional and results are still ignored until attachView runs. A build check should confirm that each activity still satisfies its presenter's attach or listener parameter, and that the gallery still receives both the image data and the counts.